The crash-report code in CrashHandlerActivity carries small redundancies that make it harder to read. Locals are used only once: a pid before killProcess, a date pattern string, a ".zip" suffix string, and a copy of the archive-name parameter inside uploadFile that is then used interchangeably with the original. A reply code is wrapped in Integer.toString only to be concatenated. I want these tidied so each value is written once, at its point of use, while the exit behaviour, the archive naming, the log text and the names and order of the FTP uploads stay exactly the same.

Right now the exit path stores myPid() in a local and then passes it to killProcess, followed by System.exit(10). The sender builds a SimpleDateFormat from a pattern variable, appends a zipSubfix variable to form the archive name, and in uploadFile copies ArchiveName into a local str. It then opens files with ArchiveName but names the uploads with str: str+".log" for crash.log and str for the zip passed to ftp.storeFile. None of these locals is reassigned, so each one is just another name for a value. The str alias is the worst of them, because a reader has to check that the two names really refer to the same value.

My plan is to inline each of these at its single use. killProcess gets myPid() directly. The format string "yyyyMMdd_HHmmss" and ".zip" move into their expressions, so the archive name is still built as tag, version, "_", time, "_", account, "_", abi, ".zip". In uploadFile I drop str and use ArchiveName everywhere. The remote names stay identical, since str was only ever assigned ArchiveName, and crash.log still goes up first under ArchiveName+".log", next to the zip. In the failure log I drop Integer.toString, because string concatenation converts the int reply code to the same decimal text. I am not adding named constants for the pattern or the suffix. Each is used once, and the comment describing the file name format already documents the layout. The Firebase helper gets the same kind of cleanup, with boolean redundancies and a raw HashMap, but that work is separate from this file.

There are no edge cases to handle, because every substitution replaces an expression with the value it already held. To verify, a test should check that uploadFile sends "<name>.log" and then "<name>" through storeFile, that the archive name still matches the documented pattern, and that the failure message still prints the numeric reply code.